On the feedback screen, removing an attached image leaves an empty gap where its thumbnail was. The remaining thumbnails stay in their old slots even though the list of files to send has moved up. Tapping a thumbnail afterward can remove a different file than the one shown. The previews should close the gap and always match the files that will be sent.

Right now, tapping one of the attach thumbnails (img_attach_1, _2 or _3) removes the file at the matching index from files, when the size check allows it. Then it hides only that ImageView and shows btnAddImage. Because files is a list, removing index 0 or 1 moves the later entries down one position, but the views don't follow. If I remove the middle of three images, slot 2 is hidden while slots 1 and 3 still show. Tapping slot 3 then reaches the remove(2) branch, but its comment says that only runs when exactly three files are held, so the file behind that thumbnail can't be removed that way anymore. Slot index and file index have drifted apart.

I'll add a helper that starts at the removed slot and copies each following slot's drawable into the slot before it. This reuses images already loaded and avoids decoding the files again. Then it sets each slot to VISIBLE when its index is less than files.size() and GONE otherwise. Deriving visibility from files.size() also keeps the views consistent when the size check skips the removal. The last slot keeps a stale drawable while hidden. I still need to confirm that the add-image path sets the drawable of the slot it reveals. A test should attach three images, remove the middle one, and check three things: slots 1 and 2 show the original first and third images, slot 3 is hidden, and tapping slot 2 removes the original third file.